Page-navigation requests are still built with the local ActionRequest2 type in several places, while the rest of the app goes through the shared goto-frame action in com.evtanix.app.event.action. Navigation should use that one shared request type everywhere, so that interceptors and handlers see a single consistent kind of request.

Right now AccountChangeRunnable, when the active account is a ZhfxAccount, builds an ActionRequest2(1, 2911), turns caching off with setCacheable(false) and hands it to MiddlewareProxy.executorAction. Other navigation sites do the same with ActionRequest2. RequestInterceptor.transformRequest is typed on ActionRequest2, so these requests stay tied to the local type. The fix is to build an EQGotoFrameAction with the same two arguments and keep the setCacheable(false) call, so frame 2911 is still requested without caching. A local wrapper or subclass would just keep the split alive, so I'd rather switch the type directly.

The same swap has to be made in the dialog listeners, the capital-page listeners, SpecialExecuteTask, LoginRedirectTask, ShowUiRunnable, CustomTimeSetting (its RuntimeParam becomes EQParam passed through setParam) and the interceptor interface. I still need to check that EQGotoFrameAction has setCacheable. A test should confirm that a ZhfxAccount switch sends a non-cacheable action for frame 2911, and that the TencentUsAccount branch is unchanged.